The skill-space fragment wires RxBus posts and @Subscribe handlers to bare integers: 14, 62, 1075, 1079, 1040, 2042, 3023 and 3026. Nothing says what each number means. The only guard against a mismatched producer and subscriber is keeping the same magic number in sync across several fragments, some in Java and some in Kotlin. I want these event codes referred to by meaningful, shared names throughout the fragment, consistent with the sibling screens. Every event must keep exactly the same numeric value and payload, so existing listeners elsewhere keep receiving what they receive today.

Today this fragment talks to the rest of the app through RxBus with raw numeric codes. The permission callbacks post code 14 with the string "62". Two handlers subscribe to 1075 and 1079 for wish-list collect results. The 1079 handler also posts 1040 with a payload of "1040". A non-video grab posts 3026 to close the page, then posts 2020 with the uid. A price change posts 2042. Handlers on 3023 and 3026 reload the skill data and close the page. The same numbers appear in ServiceHomePageFragment and ProfessionalSkillFragment, and a reader has to grep for a bare integer to find the other side of an event.

The fix I want is to refer to a central set of named codes in com.torlenor.xiaoju.common.EventType and replace the literals with them. This is a naming change only. Each constant has to carry the value the literal had, or the subscribers on the other side stop firing. I also considered a local set of private constants inside the fragment. It would read better, but it would not tie this file to its siblings. The whole point is that the poster and the subscriber share one definition. So the constants belong in the common class that the other fragments import as well.

The codes appear as @Subscribe(code = ...) annotation arguments, so they must be compile-time constants. That means static final int fields on the Java side. The Kotlin fragment uses the same names in its annotations, and a Java static final int is a valid constant there too, so one definition serves both languages. I use OBSERVABLE_PERMISSION_ASK_CODE with CAMERA_AUDIO_PERMISSION for 14 and 62, and OBSERVABLE_COLLECT_USER_SUCCESS and OBSERVABLE_COLLECT_VIP_USER_SUCCESS for 1075 and 1079. OBSERVABLE_REFRESH_WISH stands for 1040, OBSERVABLE_REFRESH_SPACE for 2042, OBSERVABLE_SERVICE_SKILL for 3023 and OBSERVABLE_CLOSE_SKILL_SPACE for 3026.

Payloads stay untouched. The permission event still sends String.valueOf of the permission code, so its text is still "62" as long as the constant holds 62. The wish refresh still sends String.valueOf(1040) literally. Subscribers may compare that string, so I keep it as it is rather than deriving it from the constant. The 2020 post carrying mUid has no named constant in this pass and stays a literal. Whether it deserves one needs a separate look. The two permission-denied methods still post the identical event, as their comment says.

The sibling fragments need the same treatment so that every side of each event uses the shared names. That covers ServiceHomePageFragment, ProfessionalSkillFragment, the view model that posts the blacklist notice, and the video view that posts a purchase event. Anywhere else that still posts or subscribes with these numbers should be checked. A leftover literal would still work as long as the values match, but it defeats the purpose. Comments that mention the numbers, such as the one about 2042, stay accurate as long as the values are unchanged.

A test should pin the numeric value of each constant used here against the literal it replaces: 14, 62, 1075, 1079, 1040, 2042, 3023 and 3026. A silently renumbered constant would break cross-screen delivery without any compile error. Beyond that, a behavioural check should post OBSERVABLE_CLOSE_SKILL_SPACE and OBSERVABLE_SERVICE_SKILL and confirm that closePage and refreshData still run on this fragment.